The kind 8 task in TaskDispatcher, which records a snapshot id to the cloud, still expects an AttributeReader and gets its token through BooleanProvider.loadToken. Token loading now lives with the cloud credential handling. The task should take the credentials object and use the shared token loader, so the snapshot upload keeps working and still sends nothing when there is no token.

Today the kind 8 constructor stores the Context in first, the snapshot id in second and an AttributeReader in third. It ignores the BooleanProvider it is given. When the task runs, it casts third back to AttributeReader and calls BooleanProvider.loadToken(context, reader). If the token is not null, it posts "snapshotId=" plus the encoded id to the recordEnd endpoint through CloudClient.send. Failures are only logged and Unit is returned. Token loading is moving to MqFollower.loadAuthToken, which takes CloudCredentials, so both the constructor parameter and the cast in case 8 have to switch to that type. I keep the provider argument, unused, so the constructor signature stays distinct. I leave the slot layout, the null-token skip and the log-only error path as they are.

Every caller that builds a kind 8 dispatcher probably passes an AttributeReader today. Each one needs a look so it passes CloudCredentials instead, or the constructor call will not compile. A test should check two things: with a null token nothing is sent and Unit is returned, and with a token the body is the encoded snapshotId sent to recordEnd.